The move-up button listener on the menu item preferences panel calls an opaque numbered accessor, MenuItemPreferencesPanel.access$3300, so it is unclear which handler runs. It should call the panel's move-up handler by its real name, like the sibling listeners, so the wiring is readable.

Right now MenuItemPreferencesActionListenerD holds the panel given at construction, and actionPerformed forwards the event unchanged to the static MenuItemPreferencesPanel.access$3300(panel, e). Its Javadoc names that same accessor. The numbered name says nothing about which button it serves. The sibling listeners A, B, C and E, and the key and delegate listeners, are being switched to direct calls such as addMenuItemButtonActionPerformed and moveDownMenuItemButtonActionPerformed. D sits between C (add) and E (move down) in that sequence, so its target is moveUpMenuItemButtonActionPerformed.

I will call panel.moveUpMenuItemButtonActionPerformed(e) directly and update the Javadoc to match. The event still goes through unchanged. I need to confirm that the panel declares this method with a visibility this listener can reach, and that access$3300 is not used anywhere else before it is dropped. A test should click the move-up button and check that the selected menu item moves up one position. It should also check that the move-down, add, and remove buttons are still routed to their own handlers.